The activity feed list misbehaves in a few ways. A feed card that should be shown sometimes appears blank or missing after scrolling, because a view that once held a hidden card is reused for a visible one. Tapping share, like count, comment count, like, comment or media on a card that is being removed or re-laid-out can crash the app. Tapping "load more" when no feeds are loaded also crashes. Cards marked as shown should always appear, and these taps should be ignored, not crash.

The adapter binds each feed card by checking whether the feed's isShown value equals "true". Inside that branch it fills in the attendee name and the rest of the card, but it never makes the card view visible. The non-"true" path probably hides the card, which I still need to confirm. Because RecyclerView reuses view holders, a holder that once showed a hidden feed would keep its cardView hidden when bound again to a feed that should be shown. The fix is to set cardView to View.VISIBLE at the start of the "true" branch, so every bind sets visibility explicitly and does not depend on what the holder showed before.

The click listeners in the feed view holder all work out the feed index as getAdapterPosition() minus one, because the list probably has a header at position zero. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout pass finishes. A tap in that window gives an index of NO_POSITION minus one. That goes straight into mFeedObj.get, or into selectedFeedCommentPos and selectedFeedFavPos, and from there to the adapter interface. A bad index like that either throws or points later code at the wrong feed. This affects the share layout, the total-like and total-comment counters, the like layout, the comment layout and the media view.

I will add an early return at the top of each of those six listeners when getAdapterPosition() equals NO_POSITION. An alternative is to cache the position at bind time, but that value goes stale when items are inserted above, which is exactly when the live position matters. Checking the live value at tap time and dropping the tap costs the user almost nothing, because the card is moving or vanishing anyway. The guard also has to come before selectedFeedCommentPos and selectedFeedFavPos are written. Those fields are read back through getSelectedFeedCommentPos and getSelectedFeedFavPos, and they must not take a nonsense index. In the media listener, the guard must run before the fragment's recycleView and action buttons are hidden. Otherwise the screen would be left half-switched with no media to show.

The load-more holder's card click sets lastEndPos to mFeedObj.size() minus one and passes that feed's timestamp to getOlderFeed. Its comment says it assumes at least one feed is loaded. With an empty list that index is minus one and get throws. With nothing loaded there is no timestamp to page back from, so returning early when mFeedObj is empty is the right behaviour. I will update the comment to say so, and lastEndPos stays untouched in that case.

Some edge cases remain. A valid adapter position of zero would still give minus one, but that position is probably the header, which uses a different holder, so these listeners should not see it. I am not adding upper-bound checks against mFeedObj.size(), because a valid adapter position should map into the list as long as item counts and notifications stay consistent. That consistency is worth a look elsewhere. The media listener's comment already says it relies on the feed having media for get(0). I am not changing that assumption.

Tests should cover a few things. Binding a holder to a hidden feed and then to a shown one should leave cardView VISIBLE. Each feed-card listener should do nothing and leave the selected-position fields unchanged when the adapter position is NO_POSITION. The load-more click with an empty feed list should not call getOlderFeed, while with feeds loaded it should still pass the last feed's timestamp.